The video resolution interface now exposes width and height as Kotlin properties rather than getter methods, and the track-to-MIME conversion now probably returns a nullable string. Because of this, the decoder utility that picks the playable resolution no longer compiles. It needs to build against these signatures again, without any change to how it chooses between the decoder's limit and the widest stream.

The utility asks the decoder's codec info for its supported width and height upper bounds. It does this only on Lollipop and later; on older devices both stay 0. It then compares the result with the largest stream resolution by width alone, using a strict less-than. It returns the decoder-limited size when that is narrower, and the stream size otherwise, including when the widths are equal. Two things break it. It calls getWidth() on chosenResolution, which no longer exists now that VideoResolution2 declares a width property. It also assigns SyeVideoTrackImpl.toMimeType to non-null String vals, and that result is probably typed String? now.

For the MIME type I would rather use !! than add a fallback or an early return. Earlier, when the result came through as a platform type, assigning it to a declared String probably already failed fast on null. Keeping that behaviour avoids inventing a default MIME type that getCapabilitiesForType would reject anyway. Accessing .width is just the property form of the old call. A test should pin the width-only choice: a narrower decoder limit wins, and equal widths return the stream resolution.